The reflective handles cached in the tree table row skin, and several locals in the table skin utilities, have vague names such as `field`, `tHR`, `cM` and `cMIsM`. This makes the code hard to read. Rename them so each name says what it holds, with no change in behaviour.

In ITXTreeTableRowSkin there is a static `field`. It is set lazily to TreeTableRowSkin's private "childrenDirty" and made accessible. It is then written through `field.set(this, childrenDirty)`, and a missing member becomes an InternalError. Next to it sit `updateDisclosureNodeAndGraphicMethod`, which is already descriptive, and a bare `method`. A reader of `field` has to trace the lookup to learn what it points at. I'll call it `childrenDirtyField` so the name matches the private member it caches and the style of the method handle beside it. `method` is just as vague. I need to check what it resolves before renaming it, or leave it for separate handling.

This is only a rename. The null check, the setAccessible call, the static sharing and the caught exceptions stay exactly as they are. Every reference inside the class must change together. The utility class gets the same treatment: `headerRow`, `contextMenu`, `menuItems`. No new tests are needed; the existing behaviour of setting childrenDirty reflectively should simply keep passing.